When a PDF pattern chart is imported, the grids that table extraction produces are tagged with the page's number, not its index. Grid construction expects the page index, so a grid can end up tied to the wrong page when later code matches grids to pages. This covers every path: the empty grids returned for alphabet pages, the first and second grid passes, and the last line-filtering pass. Every extracted grid should carry the index of the page it came from. The extractor also needs to keep compiling against the current line-helper API.

Today every path that makes a Grid in TableExtractor takes the page identity from page.index.number. That includes the four designer-specific alphabet checks, which return Grid.createEmpty. It also includes both GridBuilder.build calls, the first one after snapping with Float.MAX_VALUE and the second one after re-snapping with 1.4f, and the last pass, which stores the value in a local called pageNumber. GridBuilder.build names that parameter pageIndex. Grid.createEmpty receives the same value in the same slot. So the extractor hands a page number to something that expects an index.

The cause is just the choice of field on the page's index object. The fix is to read page.index.index everywhere the extractor passes a page identity into a grid. I could convert between number and index inside GridBuilder or Grid instead. I won't, because build already declares that it wants an index, and other callers probably pass the right thing. Doing the conversion at this one caller keeps the contract in one place. I'll leave the local in the last pass named pageNumber for now. It now holds an index, so the name is misleading and worth a rename when convenient.

Every call site has to change together. If one alphabet branch or the second-pass grid keeps .number, that page type would quietly get the wrong identity, and it would only show up for that designer or only when the first grid stays uneven. The early returns for LONG_DOG_SAMPLERS-style alphabet pages, HEARTSTRING_SAMPLERY, TEMPTING_TANGLES_DESIGNS and KOOLER_DESIGN all build empty grids, and those need the same index as real grids. Otherwise the page-to-grid matching breaks exactly on pages with no chart.

The accumulator also needs attention. ImportOptions.Accumulator is now built with no arguments, and GridBuilder itself calls new ImportOptions.Accumulator(). The three accumulators in the last pass, for length, x0 and x1, currently pass null. They need to use the no-argument form so the extractor keeps compiling. Passing null already meant "no extra input", so I expect no change in behaviour there.

Other code still needs a look. AnnotationParser builds grids through Grid.create with a value it calls pdfPageNumber, and uses PageIndex.of on it. I should confirm whether that value is an index or a number, so that grids restored from the SavedGrids annotation agree with freshly extracted ones. Anything that compares a grid's page against page.index.number would also need updating.

A test should import a multi-page PDF and check that each extracted grid reports the same index as the page it came from. It should include the first page, where the difference between number and index is easiest to see. It should also include at least one page that triggers an alphabet early return, to check that the empty grid carries that page's index. A case where the first grid stays uneven and the second pass runs would cover the other build call. It is also worth a round-trip check: save grids, parse them back, and confirm the page identity matches.